In the charity share selection dialog, the first entry is meant to be "donate to friends", but choosing it and confirming only shares the codes as plain text. Instead, that entry should let the user pick a friend from their contacts to donate to, then close the dialog. Picking a charity, or confirming with nothing selected, should keep working as it does now. This matters because the first entry promises a friend donation flow, and a plain text share is not that. The callback should also stop depending on the network monitor's listener type.

In mode 0 the task reads the selected position from the DrateTecShareSelectionDialog's adapter. If the position is -1, nothing happens and the dialog stays open. Any position other than 0 indexes a charity in adapter.data and hands it to the listener. Position 0 calls shareText on the listener's binding and then dismisses the dialog. The comment in that branch says position 0 shares as plain text, but that entry is the donate-to-friends entry. So the bug is a wrong action on one branch, and I can fix it there. I don't want to reorder the adapter, because charity positions index the data directly and would shift.

Position 0 should call startContactPick on the listener's binding instead of shareText, and I'll correct the comment to match. The dismiss stays outside the listener?.let, so the dialog still closes when there is no listener. I'm leaving the charity and -1 paths alone. The file also imports NetworkMonitor's Listener only to describe mode 1's payload. I'll replace that with a small private interface for what mode 1 actually uses: a list of change listeners, each with onChanged. I'm also adding a private selectedItems helper on RedeemCodeListViewModel, and restoreSelections on ElvaToRedeemCodeAdapter, which re-marks rows in the adapter's selections map after the list reloads. The redeem code list probably needs these to keep the chosen codes selected around the contact pick. I still need to check where they get called, and whether the shareText import is still used anywhere else in the file.

A test should confirm that confirming with position 0 starts the contact pick and dismisses the dialog. It should confirm -1 leaves the dialog open with no call, and a nonzero position still passes the matching charity. For restoreSelections, the test should check that rows whose code is in the given items end up selected, including rows that had no state before.